The FCM test and the native-helpers test each build a Play Services package by hand and install it through Robolectric's package manager. The same setup is copied in both, package name included. I want one shared way to put Play Services on the fake device, with the tests unchanged in behaviour.

Today FcmManagerTest starts the activity and checks that isPlayServicesSupported() is false. It then creates a PackageInfo with packageName "com.google.android.gms", installs it with shadowOf(activity.getPackageManager()).installPackage, and checks that the flag turns true. NativeHelpersTest does the same three steps before it checks GooglePlayServices.isGooglePlayServicesAvailable(). UnityHost already holds the shared "plays the system/device" helpers, such as starting the activity and answering permission requests. So I give it one helper that takes the activity and installs the package, and both tests call it. That keeps the package name in one place.

The helper must do only the install, with no other setup. Otherwise the assertFalse before it and the assertTrue after it would no longer bracket exactly that step. In this file, once the inline setup goes, the PackageInfo import and the static shadowOf import are unused, so they can be dropped. I should confirm shadowOf has no other use here first. The existing false-then-true assertions around the call are the test, and they should keep passing unchanged.